The interface shared by monsters, NPCs, characters and ground items is named like a game-session status. It exposes getScore, getLives, getLevel, getTime and isGameOver, but these actually return a map object's position, size and whether it is dead or hidden. The names mislead anyone reading targeting or hit-testing code. The interface and its methods should describe what they really mean, with behaviour unchanged.

Monster implements GameStatus. Its getScore returns x, getLives returns y, getLevel returns effectWidth and getTime returns effectHeight. isGameOver is true in states 0 and 1, which the class comment calls dead. The same pattern holds in ChatUser, GameCharacter, FloatingItem and ChaseSprite. Callers such as findObjectAt and canUseItem in GameScreen treat these as positions and bounds. A "score" that is really an x coordinate is a trap for anyone touching hit-testing. I'll rename the interface to MapObject and the methods to getX, getY, getWidth, getHeight and isDead. Only the names change; every body stays as it is.

Adding new methods alongside the old ones would leave two names for one thing, so a clean rename is better. Every implementer and every field or parameter typed as the interface has to change together. That includes GameCharacter's selectedObject, selectedTarget, focus and the like, and GameScreen's locals and helpers. Remaining callers still need a search. A test should pin down that each class still reports the same values, for example ChaseSprite's getY returning y - 40 and FloatingItem's isDead staying false.